The vehicle details customization screen's view model does not work as intended. Load failures go through an unclear logging helper instead of the app's normal logging. Resetting the layout must clear the current user's saved entry through the local data source the interactor actually holds.

When items fail to load, the view model logs the throwable with `a_2.d.b`, imported from `d0.a.a_2`. I can't tell what that helper is, so I'm replacing it with `Timber.e(throwable)`. The Empty state it then sets stays the same.

Reset edits `presenter.vehicleDetailsCustomizationInteractor.preferences.sharedPreferences`. That path probably doesn't resolve, because the interactor holds a `localDataSource`. I'll reach `localDataSource.preferences.edit()` instead. That means the presenter's `vehicleDetailsCustomizationInteractor` and the interactor's `localDataSource` have to stop being private. I could add a dedicated reset method on the interactor instead. But the map list view model is being moved to the same `localDataSource` path, so keeping both screens alike is simpler. The DI factory must pass `vehicleDetailsCustomizationPresenter` to match the constructor.

Saved layouts are keyed per username, so a test should pin down that reset removes only the current user's key. It should also check that `isSaving` is set during the save, and that a load failure yields the Empty state with the settings-off icon.